The toll tag statement screen still uses the old header item class and the old adapter listener field. The rest of the list screens (insurer, IPVA, improper billing) are moving to the shared adapter's unified API. This screen should move with them so it keeps building and its rows and vehicle-filter header keep responding to taps the way they do today.

Today TollTagStatementActivity wires item taps through itemAdapter.listeners with a StatementListeners(this, 0). It also adds a "Todos os veículos" header to the vehicle filter dialog using j8.HeaderFilterItem. The shared adapter is consolidating its callback fields into formInputListener, resultListener and lifecycleListener, and header/footer items into adapters.ActivationBalanceHeaderItem. Once that happens, the old field and class references here stop compiling. The sibling TollTagStatementImproperBillingActivity makes the same move from listeners to formInputListener.

So I swap the import and constructor to ActivationBalanceHeaderItem with the same arguments: text, 1, R.layout.header_filter, 128. I also assign StatementListeners to formInputListener, which is where item taps are delivered. I keep the header and item listeners on vehicleFilter as they are.

I still need to check that this screen's ItemAdapter resolves to a class exposing formInputListener, and that the filter dialog's addHeader accepts the new item type. A test should confirm that tapping a statement row still reaches StatementListeners mode 0. It should also confirm that the "Todos os veículos" header still renders and triggers the header listener.